The principal's My School test for a reply that fails after the screen is left hijacks the AsyncTask executor by hand, collects requests in a list and runs the first one itself. That is fragile and differs from how other leave-while-loading cases should read. The test should simply open the screen, stop the server and leave while loading. The fragments' late-reply guard should also treat any fragment no longer added to its activity as gone, so nothing is shown and nothing crashes.

Today mySchoolLeftBeforeItsFailedReplyArrivesDoesNotCrash overrides ShadowPausedAsyncTask's executor to capture Runnables. It runs the activity through setup, pause, stop and destroy, stops the server, runs requests.get(0) and idles the main looper. This depends on the first queued task being the My School request and on the reply landing only after a full destroy. I would rather have the test build an ActivityController, stop the server and hand screen.setup() to a shared leave-while-loading helper on the SchoolTest side, which probably needs a look or a small addition there. The helper owns the executor and lifecycle mechanics, so each screen's test reads the same way. The server is still restarted in a finally block, and the now-unused imports for the executor, the list types and ShadowPausedAsyncTask go away.

The fragment guards need the same thought. onPostExecute in Fragment_My_School and its siblings returns early when getContext() is null. That only covers a fragment already detached from its host. A reply that lands while the activity is tearing down can probably find the fragment removed but still holding a context. Checking isAdded() covers both cases, so dialog.dismiss() and the list loading are skipped. The test should pin down that the failed reply, arriving after the user has left, raises no exception and shows nothing.